In the content options dialog, the item's stored size value is shown formatted as a rating, so users see a meaningless number where the file size should be. The value in getUrl holds a size in bytes and should be displayed as a readable size, like the rest of the app.

Right now the dialog reads info.getUrl(), parses it with Float.parseFloat, and passes it to AppUtils.formatRating. The comment above it also says the value is a rating. But this field carries a byte count, so the label is wrong. getMimeType holds milliseconds and is divided by 1000 before formatDuration, and that part stays as it is. The fix is to call AppUtils.formatSize instead and correct the comment to say "size in bytes". Other screens are moving to the same formatSize helper in place of formatFileSize, so using it here keeps the size text the same across the app.

Text that does not parse still throws NumberFormatException, and a null value is still skipped. I'm keeping the float parse, though I should check that formatSize accepts a float. A test should feed a known byte count and check that a size string comes back, not a rating.